The navigation interface's method names no longer describe the screens they open. Methods called newAccountIntent, newHelpIntent, newResetPasswordIntent and newUnbindIntent actually open the betting records, the Recommend tab, the Mine tab and the sound reminder settings. Anyone wiring a button has to read the router to learn where a call goes, and buttons are easy to send to the wrong place. Every factory method should be named after the destination it really opens. Behaviour must not change: each button and link must still land on the same screen as today.

Right now IntentFactory declares a long list of builders whose names came from generic ideas like account, profile, coupon, slot code and step code, or from patterns like newIntentForTab and newIntentForPage. The implementations in IntentRouter and NavigationIntents go somewhere else. newAccountIntent returns OrdersActivity.createBettingRecordsIntent(). newBankCardIntent builds a drawing record intent. newHelpIntent opens the main screen on ChannelType.Recommend. newResetPasswordIntent opens the Mine tab. newSlotCodeIntent ignores its argument and opens ResultTabsFragment. newUnbindIntent opens SoundRemindFragment. The comments in those bodies already have to explain the mismatch, which tells me the names are the problem and the routing is fine.

So I am renaming, not re-routing. I choose each new name from what the implementation returns. newAccountIntent becomes newMyOrdersIntent, newBankCardIntent becomes newDrawingRecordIntent, newOrderIntent becomes newRefundRecordIntent, newExpertIntent becomes newMainIntent, newCouponIntent becomes newAuthenticationIntent, newSlotCodeIntent becomes newLotteryResultIntent, newUnbindIntent becomes newSettingIntent, and so on through the list. I keep the parameter lists and their names exactly as they are (id, tab, page, opcode, and the LotteryType, RecommendLotteryType and SportType arguments), so each implementation keeps its signature shape. The only thing that changes at a call site is the method name. Changing signatures as well would mix a behavioural change into what should be a mechanical one. Methods whose names already fit, such as newTicketIntent, newWebIntent, newLoginIntent and newAboutIntent, keep their names.

The hard part is that some names get reused. newFilterIntent is currently the second-to-last method in the interface, and MinePresenter's orderClick starts it. After the rename, the old newRechargeIntent body, which always returns null, carries the name newFilterIntent, and the old newFilterIntent becomes newRechargeIntent. newHelpIntent likewise moves from the Recommend-tab builder to the slot that was newUpdateIntent. Any caller I miss keeps compiling but silently changes destination. In the filter case it gets a null intent, which would probably crash startActivity. So I can't rely on the compiler here. For every reused name I have to find each existing caller and move it to the new name for its old destination before the name takes on its new meaning.

Beyond this interface, the overrides in IntentRouter and NavigationIntents need the same renames with @Override kept, so the compiler catches any implementation I miss. MinePresenter's click handlers need updating, for example recommendClick to newMineRecommendIntent, pointsClick to newSignInIntent, couponClick to newFundDetailsIntent and favoriteClick to newMyOrdersIntent. Other call sites and any further implementations of IntentFactory probably exist in other modules, and I need to search all of them. Inline comments like "Help has no screen of its own here" describe the old names and should be reworded once the names speak for themselves.

Edge cases are mostly about the null-returning builder and the builders that ignore their arguments. The builder now called newFilterIntent still returns null, and its comment still warns callers to check first. The builder now called newLotteryResultIntent still ignores slotCode. newMainIntent still only checks whether the app main URL is present and falls back to createMainIntent(null, null). None of this changes, and I won't use the rename to quietly fix it.

A test should pin each renamed method to its destination. newMyOrdersIntent should resolve to the betting records screen. newFilterIntent should return null. newRecommendMainIntent and newMineIntent should carry the Recommend and Mine channel ids. newLotteryResultIntent and newSettingIntent should host ResultTabsFragment and SoundRemindFragment. A check on MinePresenter's click listeners should confirm that each button still starts the same component it did before, especially orderClick now that it calls newRechargeIntent.